The test base class for the app's tests lacks shared helpers for two things several tests do by hand. Tests cancel the camera with raw Robolectric shadow calls, and they find an order by id in seed data with their own loops. The result is repetition and weaker checks. The wanted outcome is one way to do each, usable from any test, including static contexts and seed lambdas.

Today AppTestCase has helpers that answer the camera or the gallery. Each one takes the next started activity for result, asserts its action, and sends the result back. Cancelling has no helper, so RepairTest repeats the shadowOf receiveResult call with RESULT_CANCELED and never checks that the started intent really was ACTION_IMAGE_CAPTURE. I'll add a cancel helper that mirrors the answer helper. It asserts the action and then returns RESULT_CANCELED with no data. That also lets RepairTest drop its shadowOf import.

The instance method order(id) already loops over server.state() for a matching orderId. I'll pull that loop into a static order(data, id) that works on any JsonObject, and have the instance method delegate to it. Then restartServer lambdas can use it on the seed. RepairTest's index-finding position helper can go, because JsonArray.remove accepts the element itself. OrderDetailsTest's inline loop becomes one call. The existing tests that cancel a photo and that edit seed orders should keep passing unchanged in behaviour.